The JSON key names are inconsistent across the app. Some of them, such as loginType, language and accessToken in the encrypted message payload, use a lower-camel style, while others are upper-snake constants. Request-building code should refer to one consistent set of key constants, so that readers and maintainers can find and trust them easily. The values sent to the server must stay the same.

This sender builds the payload for several message types. For one group it writes the login type, device id, user id, app version, device type, device model and default locale language. For another group it writes the user id and access token. It reads the keys from JsonKeys with a mix of naming styles. The wider effort is moving JsonKeys to upper-snake names such as LOGIN_TYPE, LANGUAGE and ACCESS_TOKEN, so this file has to follow. Otherwise it will reference names that no longer exist, or keep the split naming alive.

I'm only renaming the references in this file. The message-type checks and the values stay exactly as they are. The string each constant holds must not change, or the server would see different field names. I should confirm that LANGUAGE keeps the same wire string the old language key had. It is already used elsewhere, in SessionInfo. Other keys here, like deviceId and userId, stay as they are for now. A test should build payloads for the affected message types and check that the serialized field names match what was sent before.